In GarenaDownloader, the first parameter of copyWithProgress is called "progress", yet it is actually the part number shown as "Part N of 3." in the progress text. That name is easy to confuse with the computed percentage. Rename it so the code reads correctly, with no change in behaviour.

Inside copyWithProgress, the int parameter named progress is used only to build partText, the "Part " + progress + " of 3." label. The real percentage is a separate local, prog, computed from readTotal and this.contentLength and passed with partText to ProgressUpdateRunnable. With two names that both read as "progress", the parameter looks like it is the percentage. I'll rename it to fileNumber, since it counts which of the three parts is downloading. The related cleanups elsewhere rename confurl to reportUrl and lab to hoverLabel, so this fits that pass.

The change stays inside the method. The parameter is private and positional, so callers keep passing the same argument and need no edits. It is still worth a quick check that callers really pass 1 to 3 and not a percentage. The output should not change. A test, if one exists, should confirm the label still reads "Part 2 of 3." when 2 is passed and that the prog values sent to ProgressUpdateRunnable are unchanged.